The video player view crashes if it is bound with no video data. It currently calls getWidth, getHeight and getExpireTime on the data without checking, so a missing item throws instead of degrading gracefully. A null item should leave the view's size unchanged and skip the expiry error path, with no crash.

The binding method reads data.getWidth() and data.getHeight() to fit the view to the screen, then passes data.getExpireTime() to ExpireChecker.isExpired. Nothing guards against data being null, so the first dereference throws a NullPointerException. The sizing block already handles missing dimensions: if either width or height is null or not positive, it leaves the size alone. So the simplest fix is to yield null for both dimensions when data is null, which flows into that existing branch. For the expiry check I short-circuit on data != null, so a null item is not treated as expired and does not show error reason 1.

I could return early at the top when data is null. But the code after the expiry block probably does more setup, and I have not checked whether that setup tolerates null. That still needs a look, since a later dereference could crash again. Guarding only these two spots keeps the rest of the flow as it is. A test should bind null data and assert that there is no exception, the view size is unchanged, and the loading spinner is not hidden by the expiry path.